The platform message cache talks to the reactive library through aliases with unclear names: single-letter-style packages for the observer, the disposable, the scheduling calls and the error helpers. Nobody can tell at a glance which thread a request runs on, where the response gets mapped, or what happens to a failure during subscription. I want the cache written against the library's documented public types and operators. It must keep the same behaviour: the same threads, the same mapping before delivery to the observer, and the same error handling. That way the code can be read, reviewed and upgraded like the rest of the app's reactive code.

Today the request built for an ad id gets two scheduling calls under opaque names. The same pattern appears in the other classes being converted, and there it corresponds to subscribing on the io scheduler and observing on the Android main thread. The observer is an anonymous implementation of an unclearly named interface, and its onSubscribe receives an unclearly named disposable. onNext stamps updateTime and stores the entry under the returned message's adid. Subscription goes through a wrapper built from the observer and ResponseMessageMapper.INSTANCE, which behaves like a map operator in front of the observer. The catch block calls two helpers that act as throwIfFatal and the global error hook. The later loop over needDownload subscribes a ResponseCacheSubscriber through another opaque method.

I map each piece onto its public counterpart. That means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), Observer and Disposable, and observable.map(mapper).subscribe(observer) in place of building the mapping wrapper by hand. The loop calls plain subscribe. I keep the Objects.requireNonNull check and the whole try/catch unchanged. A NullPointerException still passes straight through. Any other throwable still goes through Exceptions.throwIfFatal and RxJavaPlugins.onError and comes back as an NPE with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. I could drop that block without changing observable behaviour, because subscribe already guards itself the same way, but this task is only about readability.

This only compiles if the surrounding types line up. ResponseMessageMapper.INSTANCE must be a Function that map accepts. ResponseCacheSubscriber must implement Observer. The service methods that produce these requests, including ServiceLocator's fetch, must return Observable. These are probably part of the same sweep, but I still need to check each one. The build also needs the Android schedulers module on the classpath. The other classes getting the same treatment should use the same operators, so that the scheduling means the same thing everywhere.

A test should pin down the behaviour:
- The network call runs off the main thread.
- onNext runs on the main thread.
- The mapper's output, not the raw response, reaches the observer.
- The cached entry's key is the message's adid, even when it differs from the requested adId.
- An NPE thrown during subscription comes out unwrapped.
- Any other non-fatal throwable comes out as a wrapped NPE with that message and the original cause.
- When nothing needs downloading, the callback is still posted to the main looper with the cache map.